When a user closes a peer connection, the client still remembers that host as a known place to connect to, so it can come back. Closing a connection should also drop that host from what the client remembers. The save and browse methods also need doc comments that say what they do.

Today deleteRecord only hands the connection to pool.discardConnection, and the pool keeps the host as a known host. The pool probably picks its next connection from that set, so a peer the user closed can return. I want to call pool.forgetKnownHost with a HostPort built from c.getHost() and c.getPort() before the discard, so the host is gone before anything else happens. The catch is which port to use. For an incoming connection, getPort used to be the remote socket port. The Connection handshake now reads a Port header, so getPort returns the port the peer listens on whenever it sent a valid one. That makes the HostPort match the entry the pool keeps. For a peer that sends no header, the key may still not match, and forgetting it then probably does nothing.

forgetKnownHost needs a check in the pool, and so do HostPort's equals and hashCode, since they must match on host and port. A test should open a connection, call deleteRecord, and then check that the pool no longer lists that host:port and does not pick it again. A second test should do the same for an incoming peer that announced its port. While I am here, I also rewrite the comments on save and fetchAttachment. save downloads the given items as one download. fetchAttachment browses a host and returns the query id or null.